When the app is started from a deep link to a tab route, the start test only checks that Home opens on the linked screen and that the view model marks the tab selected. Nothing checks that the bottom tab bar is actually visible. The test should fail if the bar is hidden after a deep-link start.

The deep-link test in AppStartTest builds HomeActivity from the forwarded intent. It waits until the nav host's primary navigation fragment is the expected screen, then asserts that `viewModel.selectedTab.value` equals the graph. That only shows the selection state is right. The tab bar is rendered through `binding.composeView`, and the bar could still be hidden, for example if visibility is toggled per destination and a deep-linked start skips the path that shows it. In that case the test would still pass while users see no tabs.

I add one assertion that `binding.composeView.isShown` is true. I put it after the idle wait and the selected-tab check, so it runs once navigation has settled. `isShown` also accounts for ancestor visibility, which makes it stricter than checking `visibility` alone. I also update the comment so it states that the bar shows with the tab selected. No production code needs to change for the test itself. If the assertion fails, the visibility logic in HomeActivity probably needs a look.